Syncing with a console that has nothing to read fails: the progress calculation divides by a zero total and throws instead of reporting completion. An empty sync should show full progress. The sync class must also follow the signal bus to its new package.

Right now reportProgress in ConsoleSync computes (total - prefixes.size()) * 100 / total. That is integer arithmetic, so when total is zero, meaning no prefixes were collected to sync, it throws an ArithmeticException instead of reporting anything. The session now drives sync from startSync with a progress dialog. A console whose bus yields no parameters is therefore a reachable case. I guard the zero total and report 100, since nothing left to read means the work is done. Skipping the call or reporting 0 would leave the bar looking stuck. The non-empty case keeps the same formula.

SignalBus has moved, so the import changes from blob.signal to blob.bus. Other users of the old package probably need the same edit. A test should run the sync with an empty prefix set and check that progress is 100 with no exception. It should also check that a partial set still gives the proportional integer percentage.